The JZTX betting grid shows fifteen slots, but each one stays blank. No payout multiple appears, the player's stake is not shown, locked slots look the same as open ones, and tapping a slot does nothing. The grid should be playable. Each slot should show its multiple and the player's stake on it, and should look masked once it is locked. Tapping an open slot should place a bet of the currently selected unit on that slot. Tapping a locked slot should not bet.

Today onBindViewHolder in JztxYzAdapter is empty, so the inflated item_jztx_yz rows keep only whatever the layout holds by default. The adapter already carries the per-slot data: the pay list, the billList of stakes, the miskList of locked flags, and the bull bet unit. Nothing reads them at bind time. The fix is to bind those values into each row. The multiple goes into tv_pay prefixed with "×". The stake goes into tv_bill, showing "0" while billList is still null, since stakes probably arrive only after the first bill response. The iv_misk overlay is visible when miskList marks the slot and gone otherwise. I keep the click handling in the adapter rather than routing it back to the fragment. The request is self-contained: a JztxBillReq holding a single BetBean of (position, bull) is serialized with fastjson and sent through Application.sendGameMsg, which is the same send path the poker dialog uses. So a callback interface would add wiring without any real benefit.

For edge cases, the guard must read miskList at click time, not at bind time, because slots become locked after the sure button is pressed and the row may not have been rebound yet. Listeners are reassigned on every bind, so recycled rows never keep a stale position. A test should cover a null billList showing "0", a locked slot ignoring taps, and an open slot sending exactly one bet at the current bull value.